View models and screens reach the app's dependency graph through several differently named holders and fields: AppComponentHolder.component, AppContainer.instance, AppContainer.appComponent and AppContainer.component. They also cast the logger to Logger2 in some places. This makes the wiring hard to follow and easy to get wrong. Every consumer should use one access point, AppContainer.component, and cast to a single logger type, Logger.

In this screen the constructor reads AppComponentHolder.component into a local AppComponent. From it, it pulls the logger, navigator, screen config and the pieces of CaseToViewContentImpl, casting every loggerProvider.get() result to Logger2. Other view models reach the same graph through AppContainer.instance or AppContainer.appComponent, and one types its local as AppComponentStore. So the naming drifts from class to class, and the Javadoc here names the old holder as the thing that must be set before construction. I am settling on AppContainer.component with Logger as the cast type, since some consumers already use that accessor. Changing only the reference and the casts keeps each provider lookup and its order exactly as it is. That matters because several constructors call get() more than once and depend on provider semantics.

The constructor Javadoc has to name AppContainer.component so the precondition stays accurate. Every other reference to the old holders and to Logger2 across the project probably needs the same update, and I still need to check that none remain. A test should confirm that constructing this screen once AppContainer.component is set gives a non-null logger, navigator and sessionHelper.